When the schedule body is updated for a date that has no matching entry in the schedule data, the work duration and sign-in details still show whatever the previously selected date displayed. Stale values for another day are misleading. For such a date, the work duration should read zero minutes and the sign data should not appear.

Today `update` formats the selected date with `DorlaLioDateUtils.defaultDateFormat2` and sets the four count fields. It then walks `data?.data`, calling `updateWork` only for an item whose `daily` equals that string. If nothing matches, or `data` is null, `tvWorkduation` and `signView` are never touched, so they keep the previous date's content. The existing comment even records this behaviour.

I'll track whether any item matched. When none did, I'll set `tvWorkduation` to "0" plus the `minute1` string, which is the same zero text `updateWork` already uses when there's no sign-in, and hide `signView`. Because `signView` can now be hidden, `updateWork` must make it visible again before calling `updateSignData`. Otherwise a later matching date would stay blank. I'll also update the comment to describe the new behaviour. A test should pin down three things: a non-matching date after a matching one shows zero minutes with `signView` gone, a null `data` does the same, and switching back to a matching date restores visibility and the sign data.